Tapping the action icons in a location screen's header should both record the tap for tracking and run the icon's action, with tracking first. Callers, including Java code, need one shared place to do this, and a missing icon or action on the second slot must not crash.

LocationFragment already has `onHeaderActionClicked(actionData)`, and tracking goes through `AtomicLibGlobals.provider?.trackingProvider?.trackClick`. The sibling DiningLocationFragment is moving its first- and second-action handlers into its companion object as `@JvmStatic` functions that take the fragment as a parameter. Those handlers only track and leave `clickAction` unused. I want the same static, fragment-as-parameter shape on LocationFragment so Java and listener code can call it without an instance method. Unlike the dining version, mine also has to run the action after tracking.

The first slot takes non-null `IconData` and `ActionItemData`. The second slot takes nullable ones: a null icon skips tracking, and a null action skips the `onHeaderActionClicked` call, with no crash either way. The places that set the header click listeners probably need to call these helpers, and that still needs a look. A test should check three things: `trackClick` is called once before the action runs, the action reaches `onHeaderActionClicked`, and null inputs on the second slot cause neither call.